When a WNS notification is sent directly because the sender is ready, and that attempt fails, the message is silently lost. It never reaches the retry queue. Failed direct sends should be retried like deferred ones, so notifications are not dropped. The map of senders per environment is also accessed from several threads and needs to handle that.

In sendOrWait, the mediator looks up the WNSSender for the message's environment and checks a response code. If the code is 0, it queues the message on the sender's retry queue. If it is 1, it calls sendAndVerify and ignores the result, so a failed delivery disappears. sendAndVerify appears to return an int. I am inferring that 0 means failure, since 0 also means "queue it" on the other branch, but I still need to confirm this against sendAndVerify's contract. The fix is to add the message to the retry queue when sendAndVerify returns 0. That keeps one recovery path rather than adding retries inside the sender.

The senders map is keyed by environment id and is probably read and written from concurrent request threads. A plain HashMap is unsafe there, so I will switch it to a ConcurrentHashMap and keep the Map type. One difference is that ConcurrentHashMap rejects null keys and values. I should check that no caller stores or looks up null. A test should show that a failed direct send lands on the retry queue and a successful one does not.